Several local variables in the adapter monitoring code have names that mislead or contain typos. In the polling notification discovery the map is called `testdata`, and the listener list is called `listnerNames`. Related classes have the same problem: `connClass` holds listener and polling-notification classes, and `templist` holds a real result. These names should say what the variables hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In GetAdapterModel, the polling-notification discovery builds an IData keyed by parent connection name. insertAfter keeps duplicate keys, and the method returns that object even when a failure stops it partway. The object is named `testdata`, which makes it look like scaffolding and not the real return value. The listener discovery keeps its names in `listnerNames`, a misspelling. Each name goes through AdapterManager.createObjectName with AdapterGlobals.LISTENER_NODE_TYPE. I am renaming these to `pollNotifData` and `listenerNames`. The same kind of fix applies in GetAdapterAttributes, where the cursor, the result list and `ObjectNameList` are renamed so the local starts lowercase. It also applies to the reflection maps in ARTListener and ARTPollingNotif, where `connClass` holds a class that is not a connection.

These are purely local renames, so no signatures, pipeline keys or reflection strings change. The Class.forName names and getter names stay as they are. A rename there would break registration only at run time, so I leave those literals alone. Every use of each variable in its method has to be updated, including the return statement and the loop bound, or compilation fails. That makes the compiler the main check. An existing discovery test should still pass without changes, probably including the case where one connection has several polling notifications.